The player list content class, and the sheet classes built from the same game state, use field names that do not match what they hold. Names like counts, votes, ballots, elimination, header, padding, maxVotes, onConfirm and onCancel suggest a voting screen, but the values are life totals, poison, commander damage, defeat flags, drag state, a lock flag and a damage target. The same name even means different things in different classes. I want each field and parameter named for what it carries, with no change in behaviour, so the game screen code can be read and changed safely.

Today PlayerListContent2 keeps fourteen constructor arguments in fields and forwards them, in the same order, into a PlayerListContent that the list item content wraps. The names of those fields are the problem. The class only stores and passes values along, so nothing stops a wrong name from lasting, but anyone reading it is misled. A field called elimination holds the life map, votes holds poison, ballots holds the defeated map, header and padding hold the dragged index and drag offset, and onConfirm and onCancel are the lock flag and the damage target.

It is worse across files. In SheetDismissAction and BottomSheetContent, counts is the life map and elimination is the defeated map, while in PlayerListContent2 counts is commander damage and elimination is life. The same word for different maps in neighbouring classes is the kind of mismatch that leads someone to pass the wrong map to copyWithDamage or updateDefeatState. PlayerSlotCallback has the same trouble with names such as $Math, $dialPos and defaultValue. So I am renaming every one of these to the domain term: life, poison, commanderDamage, defeated, gameState, onStateChange, haptics, draggedIndex, dragOffset, winnerId, isLocked, damageTarget, and players where the list was called listState.

I am renaming only and not reordering or regrouping the arguments. A tidier constructor with grouped state is tempting, but it would move arguments in every call site. With this many same-typed k0.w_2 and X_2 parameters, a reorder can compile cleanly and still swap two maps without any error. Keeping the positions fixed means the renamed code does exactly what it did before. That includes the forwarding call that passes players twice, in the first and ninth slots, which I leave as it is.

The edge I have to watch is the mapping itself. Because the old names were inconsistent across classes, I cannot rename by search and replace. I work out each name from the position in the constructor and from how the value is used, for example which map goes into copyWithDamage and updateDefeatState. The comments in BottomSheetContent about which captures go stale also need the new names so they stay true. The PlayerListContent constructor that receives these values probably has the same kind of names, and it still needs a look so that both sides agree.

Since behaviour should not change at all, a test should pin the wiring rather than any new logic. It should build these classes with distinct values in each slot and check that each value lands in the field named for it and reaches the same position in the PlayerListContent call. It should also check that the sheet's dismiss action still passes life, poison, commanderDamage and defeated to copyWithDamage in the same order as before.